Several UI tests simulate a finger tap by hand. FeedbackTest, TalkRoomCoHostTest and ImportProfileTest each build their own ACTION_DOWN/ACTION_UP MotionEvents at the centre of a measured rectangle and dispatch them to the window's decor view. FeedbackTest and TalkRoomCoHostTest also each keep a private copy of a helper that gives a view's rectangle within its window. This duplication is noisy and easy to get subtly wrong. Tests should say "tap this view" in one readable call, and the window-rectangle helper should be shared instead of copied.

Right now the rating-dialog test in this file gets the five star views and measures each with a private box helper. That helper reads getLocationInWindow and builds a Rect from the position plus the view's width and height. The test checks the layout, then captures one uptimeMillis timestamp and dispatches a down and an up event at the exact centre of the third star's box to the rating window's decor view. TalkRoomCoHostTest repeats the same pattern on a dialog's cancel button and has its own identical box. ImportProfileTest does the same using getGlobalVisibleRect on its Skip view.

I'll move box and a tap(view) helper into the shared test package next to existing helpers such as waitUntil and answered, and import them here. The alternative the code hints at is performClick, which another test already uses on the confirm button. I'm not using it because it skips hit-testing. A real dispatched touch proves the star is actually reachable at its on-screen spot, which is the point of these layout tests. So tap should work out the view's rectangle in its window and dispatch the down/up pair to the root view at the rectangle's centre, the same way these tests do today. With that in place the Rect, SystemClock and MotionEvent imports go away here.

The feedback test's behaviour should not change. After the tap and an idle of the main looper, exactly the first three stars must be selected. The layout assertions still use the shared box, so its results must match what the private copy produced.